The intensive-lecture video screen has fallen out of step with the shared video player view, which other player screens are also being moved onto. The player now reports playback states under a different enum name and uses a different call to leave landscape. This screen still uses the old names, so it has to follow. Its behaviour must not change: back in landscape returns to portrait instead of closing, and the trial countdown and auto-advance keep reacting to playing, paused and ended states as they do now.

Right now this activity's `onPlaybackStateChanged` takes `ExoVideoView.PlayState` and compares against its `PLAYING`, `PAUSE` and `ENDED` values. Those values set `isPlaying7`, pause or resume the `updateThread` countdown on `messageHandler`, mark `isVideoStarted`, and schedule auto-advance on end. `onBackPressed` checks `playerView.isLandscapeMode()` and calls `setLandscapeMode(false)` to go back to portrait. The player view's API now exposes the enum as `ExoVideoView.PlaybackState`, and its way of leaving landscape is `applyFullscreen(true)`. `TvActivity` uses that same call under the same `isLandscapeMode()` check. So this screen probably no longer matches the view.

The fix is a mechanical rename, not a redesign. The callback signature and every enum comparison move to `PlaybackState`, keeping the same constant names. The landscape back path calls `applyFullscreen(true)`. It is tempting to add a small compatibility wrapper or fold the timer logic into the player, but that would spread the change for no gain. Matching the approach taken in `ViewVideoAct`, `FreeListeningPlayActivity` and `TvActivity` keeps the screens consistent. I still need to confirm that `applyFullscreen(true)` really means "return to portrait" in this view, since the argument reads oddly for that.

Everything else stays as it is. The early return for unbought lectures with no remaining watch time still comes first, so `isPlaying7` and the countdown keep their last values in that case. `VideoEvaluationActivity` sets `isFinished` and reads `index_data5` statically from this class, so those fields need to stay reachable under those names. A test should check that back in landscape leaves the screen open and in portrait. It should also check that PLAYING after a pause resumes the countdown once, that PAUSE stops it, and that ENDED still triggers auto-advance unless the controls appear during the delay.